The first String parameter of the CXFCallBack success callbacks, and of the refresh and load-more success hooks, has a different name in each presenter: xml, url, code, protocol, serviceName. That hides what the value is and makes the callbacks harder to read and maintain. It should have one consistent, accurate name everywhere.

In VitalSignPresenter, onRefreshSuccess and the anonymous CXFCallBack in getVitalSignPara name that first argument xml. Other presenters call it url, code, protocol or serviceName, and none of them use it in the bodies I'm touching. The callback probably passes the web service method that was invoked, so I'm renaming it to method everywhere. It is only a parameter rename, so behaviour stays the same. VitalSignPresenter still passes listBean to initGraph and paraBean to onIsShowingPara.

One edge case is in PatAssociatePresenter.getHospitalService. There the parameter serviceName forced a local called serviceName1. Once the parameter becomes method, the local can take the plain name serviceName with no shadowing clash. I still need to check whether the CXFCallBack and RefreshPresenter declarations name the parameter the same way. There is nothing meaningful to test beyond the code compiling and the existing callbacks still firing.